After a measurement finishes, no RR intervals end up in the CSV that the share feature offers, so there is nothing useful to export or share. Each completed measurement should write its RR intervals to that file, one row per beat, under the header line.

RRWriterManager already has the file logic. startFileWriting opens the file in MODE_PRIVATE, which truncates it, and per the comment the header is always the first line. appendRr writes "timestamp, rr" rows, and closeFileWriting closes the stream. All three are private, though, so nothing outside the class can drive them. That is why the shared file stays without data. I want the view model's stopMeasurement to fill the file once the SDK returns a non-null measurement. The simplest route is to make these three methods public and call them in order from there. I'd rather not add a new wrapper API, because the existing open/append/close sequence already matches what is needed.

In the view model, the timestamp for each row starts at startMsec and adds each interval before writing that row. Truncation means every new measurement replaces the earlier rows. A null result writes nothing. The test should run a full measurement, share the file and compare every line with the header followed by the computed rows.